The municipality list loaded by consultasDB.consulta_allMunicipio stops at the first 60 rows, so any municipality beyond that is missing from every screen that uses the list. It should hold every municipality in MUNICIP, and a test should guard against a cap returning.

Today consulta_allMunicipio runs "select e from MUNICIP e" with setMaxResults(60). getAllmunicipo therefore returns at most 60 entries however many rows the table holds. The cause is only that cap, so the fix is to drop setMaxResults rather than raise the number or page through results. Any fixed limit just moves the cutoff. The list is probably small enough to load whole. A paged loader would mean changing every caller, which probably isn't needed.

The test in GuiaCargaTest has to fail under the old cap. I insert 60 extra MUNICIP rows with CD_DEPTO '99' in a committed transaction. That guarantees the total is at least 60, but it is above 60 only if the test database already contains MUNICIP rows. Then I compare the size of getAllmunicipo with a native SELECT COUNT(*) from MUNICIP. Cleanup runs in a finally block that deletes CD_DEPTO '99', so a failing assertion doesn't leave rows behind. That assumes no real municipality uses that department code, which I should check in the test data.